The helper methods in ActionMenuFactory have names that do not match what they add to a menu, and that makes the menu-building code in the list views easy to misread. addFavoriteItem does not add a favorite: it adds the entry that moves a file into or out of the secret directory. addLinkItem adds a song-info entry for playable files. addNamedItem and addNamedMediaItem are probably the favorites-related helpers. I want each helper named for the menu entry it produces, with every caller updated and every menu behaving exactly as it does today.

Today addLinkItem adds an entry only when OpenMusicInfoAction.isPlayableFile accepts the URL, and addLinkItemFromMedia passes the MediaInfo path through after returning early when MediaInfo is null. addFavoriteItem accepts only media URLs, picks its label from MediaFileUtil.isInSecretDir, and uses ToggleSecretAction either way. So it is a private or secret toggle, not a favorite. The helper bodies for addNamedItem and addNamedMediaItem are mostly out of my view. The title argument and the call sites suggest they deal with favorites, so favorites names probably fit, but I should read those bodies to confirm it before I commit to the names.

This is a rename only. I will call them addSongInfoItem, addSongInfoItemFromMedia, addPrivateToggleItem, addFavoritesItem and addFavoritesMediaItem. I will not touch any guards, labels or actions. I considered keeping the old names and fixing the Javadoc instead. That would still leave AllMusicView, MusicPlaylistView and AllVideoView calling a method named favorite that toggles secrecy, and the call site is where readers get misled. Keeping deprecated aliases is not worth it either, since these callers appear to be the only ones. I still need to search the project for other references, including any tests.

Each caller has to switch to the new names without changing call order, because menus append items in that order. AllVideoView has a comment saying play comes first and favorite comes last. After the rename the last call is the private toggle, so that comment needs a look and probably a rewrite. Tests should pin down that each view's menu still has the same entries in the same order. They should also check that the song-info entry appears only for playable files and that the toggle entry appears only for media URLs. The toggle's label should still follow whether the file is in the secret directory. Finally, a model with null MediaInfo should still add nothing through the FromMedia and favorites media helpers.